The reporting class that builds report URLs and submits them still depends on an old string-helper class whose methods are named only `a` and `b`. It also gets the device id through `AppUtils.Companion`. The surrounding code now uses the shared outline-support helpers and the `AppUtils.Helpers` accessor, so this class is out of step and will stop compiling once the old references go away. Move it onto the same helpers the rest of the project uses. The query strings it produces must stay exactly as they are, including the deviceid, vendorid, userid and user-location parameters.

The class builds report URLs in two places. The first appends snelweg, hmpaal, richting and a deviceid obtained from `AppUtils.Companion.getDeviceId(context)`. The second adds optional parameters through `a_2`. A two-argument `a(url, "&vendorid=6")` returns a plain string, while `b(url, "&userid=")` returns a builder that is then chained with `append`. A one-argument `a("An error occurred…")` in the catch block also returns a builder. Other files have already switched to `com.android.tools.r8.GeneratedOutlineSupport` and `AppUtils.Helpers`, and the old import probably no longer resolves. That dependency is the whole reason for this work.

The risk is in the overloads, so I map each call by how it behaves and not by its name. The two-argument string join becomes `concat`. Both `b` calls and the one-argument `a` become `builder`, because each result is chained with `append`. A plain rename of `a` to one method would get this wrong. The device id call moves to `AppUtils.Helpers.getDeviceId`, matching how the other files reach `AppUtils` now. I am not changing behaviour along the way. The two vendor checks stay independent, so both vendorid parameters can still be appended. `getUserService` is still called twice. The catch block still builds a message it never uses and still returns 2.

Any leftover imports or references to `a_2` or `AppUtils.Companion` elsewhere still need a look, although the other files seem to be doing the same migration. A test should pin down the exact URLs produced: deviceid present, vendorid 6 and/or 7 depending on the build flags, userid only when a user service exists, and latuser/longuser only when `LocationState.lastLocation` is non-null.